The binding classes, AbstractChatHistoryBinding among them, extend a base class called v_2 and pass constructor arguments in an order that does not match the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding with its real constructor signature, so the bindings build and behave like normal data binding classes.

AbstractChatHistoryBinding currently extends androidx.databinding.v_2 and calls super(3, _root, _bindingComponent). The name v_2 is unclear. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. The current call passes the int first, so it cannot resolve against ViewDataBinding. I'll switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 3). The value 3 stays, since this class tracks three observable fields, unlike the simpler bindings that pass 0. The view fields, viewModel and toolbarBinding stay as they are.

The same mismatch exists in many sibling bindings (ImageBaseBinding, IconTextBinding, ToneItemBindingBase and others). Some use a fully qualified extends and some import v_2, so each needs the superclass and the argument order fixed the same way. I should also search the project for any remaining references to v_2. A compile of the module is the main check. Beyond that, a test should inflate the chat history binding and confirm that the root view and child views are wired correctly.